HotpuzzleFragment and several sibling list fragments still refer to an annotation named `ai` and a callback type `n` whose meaning is unclear and which likely do not resolve against the real AndroidX or RxJava libraries. These fragments should use the standard nullability annotation and RxJava subscriber type so they build and read clearly.

Right now HotpuzzleFragment imports `androidx.annotation.ai` and `d.n`. It marks its view-creating method with `@ai` and, in loadHotThreads, passes an anonymous `new n()` with an `onCompleted` override to HotThreadRequest. Those names are unclear and probably do not resolve. The intent is clear from usage, though. A view-returning override that may return null calls for `@Nullable`. An anonymous object with `onCompleted` handed to a request is an RxJava `Subscriber`. So I'll swap the imports to `androidx.annotation.Nullable` and `rx.Subscriber` and update the two use sites to match. The raw `Subscriber` stays raw, as it was.

The view method here is still named `a`. I'm leaving that name alone in this pass. Renaming it would widen the change, and whether it really overrides something in BaseFragment2 still needs a look. The same replacement has to happen in the sibling fragments: HotThreadFragment, HotmemberFragment, LuckypostAllFragment and the user fragments. A clean compile of all of them is the main thing to check.